The multi-photo select screen calls two methods by an unclear single-letter name, `a`, on the app bar and on the activity. The screen should use the standard library calls so the toolbar acts as the action bar and collapsing hides and shows the title.

Right now `setupCollapsingToolbar` registers its `AppBarLayout.OnOffsetChangedListener` through `appBarLayout.a(...)`, and `onCreate` passes the toolbar to a bare `a(toolbar)`. From the call sites these are meant to be the add-listener call and the support action bar setter. The name `a` says nothing about that, and it probably does not resolve against the public API of `AppBarLayout` or `AppCompatActivity`. If so, the class either fails to compile or depends on something it should not. I could write local helpers called `a` that forward to the real methods, but that only hides the intent. Calling `addOnOffsetChangedListener` and `setSupportActionBar` directly is clearer.

The listener body stays as it is: the `isShow` flag and the cached scroll range, which starts at -1 and is read on the first callback. Only how the listener gets registered changes. Other files may have the same kind of call, so they still need a look. A test should check that the activity builds and launches, that the toolbar serves as the support action bar, and that the title hides and shows as the app bar collapses and expands.